Several Robolectric UI test classes each define their own private helper that performs a click and then idles the main looper. MindFragmentTest's is called tap, and some tests inline the same two calls instead. The shared Ui test utility only offers a click that locates a view by its text. I'd like one shared way to click a view directly, used everywhere, so the tests stay short and consistent and don't drift apart.

In MindFragmentTest, tap(View) calls performClick and then idle. It is used when opening the mind tab, when picking the first grid child, when hitting save or back in DocumentAddActivity, and when pressing add. MemoFramentTest and EditActivityTest have near-identical private tap helpers. EditActivityTest's open even calls performClick without idling afterwards. LogFramentTest writes performClick plus idle inline. Ui already has a click that walks up from a found view to the ancestor with an OnClickListener and then clicks and idles. The cleanest fix is to split that tail out into a public static click(View) in Ui. The text-based click then delegates to it, and every local tap helper goes away.

I'm not adding a differently named tap to Ui, because click already reads naturally next to the existing click(root, text) overload. Overload resolution is clear since the argument counts differ. MindFragmentTest probably already imports Ui's click statically for its other uses, but that needs a check so the bare click calls compile. The other test classes switch to wildcard imports of Ui and Assert. One behavioural edge case: EditActivityTest's open now idles after the tab click, which should only make the next started activity more reliably available. The existing assertions on the dialog items, the database contents and the result codes should keep passing unchanged. They serve as the check that the helper behaves exactly like tap did.